The Database methods that store and fetch card texts are called addpath and getpath. Neither name says what they do: they save and read Flash cards by s_no. They should be renamed so their names reflect the Flash cards they handle. Callers, tests and the class comment must follow.

Database.addpath takes a Flash, inserts its name and returns the new row's s_no, or -1 if the insert fails. getpath(s_no) queries the "contacts" table for that row's name and returns a Flash. The name "path" has nothing to do with either job, and the lowercase style differs from usual Java naming. I am going with addFlash and getFlash because they name the type each method takes or returns. A narrower fix, such as only adding javadoc, would leave every call site still reading "path".

This is a pure rename. Behaviour, signatures and return values stay the same. I have to update the class comment that says open() must run before these methods. In Final, I update the 27 inserts that seed the cards and the lookup in speak(). In the tests, I update FinalTest's reads of ids 1, 27 and 28. In DatabaseTest, I rename the test method and the assertion message about cursors being closed. The test should still check that the returned s_no counts up from 1, that reads give back the right name, and that getFlash leaves no cursor open.